Three Robolectric test classes each repeat the same setup: they build the "Foxes" favourite wallpaper (ondine, 108560) and then open the favourites screen through the navigation drawer, idle the main looper, and dig the fragment view out of the container. WallpaperDialogsTest and PreviewTest copy this code from FavouritesTest almost line for line. When the fixture or the way favourites is opened changes, all three copies have to be changed in step. The shared fixture and the open-favourites step should live in one place so every test uses the same ones.

FavouritesTest already has what the others need. It declares PLANETS and FOXES in a single private static final declaration, and it has a private instance method, favourites(), that performs the navigation_favorites menu action on the NavigationView, idles the main looper, and returns the view of the fragment in fragment_container. WallpaperDialogsTest and PreviewTest each rebuild an identical FavouriteWallpaper for Foxes and inline the same three steps. Because those steps are private and tied to FavouritesTest's own activity field, other classes cannot reach them.

I'll make FavouritesTest the owner. I split the combined declaration so that FOXES becomes public static final and PLANETS stays private, since only FOXES is used elsewhere. favourites() becomes public static and takes the MainActivity as a parameter instead of reading the field. That is the only real coupling to instance state. I'll also give it a short Javadoc because it is now an entry point for other tests. A separate test-utility class would also work. But PreviewTest already imports a nested Wallpapers helper from WallpaperDialogsTest, so sharing between test classes is already done here, and leaving the helper beside its main user keeps things small.

Inside FavouritesTest, each call becomes favourites(activity). In WallpaperDialogsTest, I swap the inline drawer code for FavouritesTest.favourites(main) and save FavouritesTest.FOXES. Its NavigationView and FavouriteWallpaper imports go, and it gains an import of calreria.shwallpapers.fragments.FavouritesTest. Looper stays, which suggests it is still used elsewhere in that file. PreviewTest changes the same way and can also drop Looper. Its favourites() call has to come after it builds the fresh MainActivity, because the comment there says the old one no longer lays out.

There are two things to watch. First, sharing one FavouriteWallpaper instance between classes is fine only if saveWallpaper doesn't mutate it. That probably holds, but it's worth a quick look. Second, the static method must not touch the activity field, which is null in other classes. There is no new behaviour to test. The existing assertions, such as "Foxes108560" for the options dialog, "Foxes" for the preview intent extra, and the favourites list counts, should pass unchanged, and that confirms the refactor.